The donate/redeem panel still has the game server's address hard-coded into its requests. Other panels hard-code different hosts, so the launcher talks to inconsistent servers. Redeem status and code submission should use the same configured server as the rest of the launcher.

DonatePanel makes two requests to "/launcher/redeem", both against a literal host. One is a GET that loads redeem status. The other is a form POST that sends the code and entity_id. Both pass the bearer token in "X-Durango-Login". ElitePanel and QuestPanel hard-code hosts that differ from this one and from each other. The new Christmas and Halloween panels already build their URLs from Config.SERVER_URL. So the mismatch comes from copy-pasted literals, and one configured base is the fix.

I'll prefix both paths with Config.SERVER_URL rather than adding a per-panel constant, since that would just move the literal. The path, headers, form encoding and error handling stay the same. I should check whether Config.SERVER_URL carries a trailing slash; the concatenation assumes it doesn't. A test should confirm both redeem calls go to the configured base and still carry the login header.